Every Robolectric test class in the app repeats the same scaffolding. There is a @Before that calls Host.start() and an @After that calls CarMarketServer.stop(). Each test builds a full Intent from the application context just to open an activity. Several classes also carry their own private helpers, one that resets toasts, clicks a button and returns the toast, and one that reads a TextView from a list row. This boilerplate hides what each test is checking and drifts between files. The goal is to shrink each test class to the assertions that matter, with server lifecycle and common steps declared once and shared.

Right now RegistActivitySTest starts the local server in setUp through Host.start() and stops it in tearDown through CarMarketServer.stop(). Opening an activity takes Host.open(SomeActivity.class, new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)). A private static refusal(RegistActivityS) resets ShadowToast, clicks R.id.btn_2 and returns Host.toast(). Login2ActivityTest has its own refusal that also takes a button id. CommentActivityTest has a private text(ListView, row, id) helper. The other test classes carry the same start/stop pair.

The root problem is that the harness gives no shared way to say "this test needs the server" or "open this activity". Every class copies the pieces by hand, and the start and stop halves sit in two separate methods that must stay paired. My plan is to make the server a JUnit rule, a nested Host.Server, which each class declares once as @Rule public final Host.Server server = new Host.Server(). Start and teardown then live together in one place. I prefer a rule to a shared abstract base class. A base class would take over inheritance for every test and hide the setup. A rule is explicit at the field and composes with the Robolectric runner. Inside the rule, the teardown probably still has to run even when the test body throws, so I'll make sure the stop happens in a finally.

For activities I want Host.open(Class) to build the intent from the application context itself. CommentActivityTest passes one extra, so I'll add a varargs key/value form, Host.open(ShangJiaXinXiActivity.class, "shopId", "1"). The existing Host.open(Intent) used with Host.next stays as it is. The per-class refusal helpers become one Host.refusal(activity, buttonId) that keeps the ShadowToast.reset() before the click. Without that reset, a stale toast from an earlier step could pass for the current one. RegistActivityS always used btn_2, so its calls now name R.id.btn_2 explicitly. The list-row reader moves to Host.text(list, row, id) unchanged in behaviour.

In this file, the After/Before imports and the ShadowToast import go away, and Rule comes in. RuntimeEnvironment stays imported because other code in the class may still use it; I need to check that before dropping it. The register helper's LoginActivity open gets the short form too. The same conversion applies to Login2ActivityTest, CommentActivityTest, LoginActivityTest, WelcomeActivityTest and the other test classes. Any remaining stray imports, such as Intent, TextView or CarMarketServer where it is no longer referenced, get cleaned up.

Verification is the existing suite itself. refusesWhatItChecks should still see each refusal message in order, from "请选择服务条例" through "邀请码不存在", and assertNull on the next started activity should still hold. The registration and login flows should behave as before. If any class forgets the rule, its calls to the server would fail at once, which makes the omission obvious.